In the Records activity, the boolean that decides whether onPause stops the music is named just `S`. The name says nothing about its purpose, so the back-press handling is hard to follow. It should read as clearly as the matching flag in the other screens, with behaviour unchanged.

Records keeps a field `S` that starts true and is set true again in onCreate. onPause calls Music.stop() only while it holds. onBackPressed clears it before finish(), so leaving with back keeps the music playing. Nothing about `S` tells a reader any of that. Main and Market use the same pattern and are getting the same rename, so Records should follow to keep the screens consistent. I'm using `stopMusicOnPause` because it states exactly when the flag has an effect. I'm renaming it rather than inverting it into something like "leavingWithBack" because inverting would flip every condition and invite mistakes.

This is a pure rename inside the class. The declaration, the reset in onCreate, the check in onPause and the assignment in onBackPressed all change together. The field is package-private, so I should probably check that nothing else in the package touches `Records.S`. Behaviour should not change: a test can confirm that pausing from home stops the music and that pressing back does not.